The controller classes contain leftover naming and needless temporaries. Several of them, the insurance controller included, still call their query URI `refuelingUri`, probably because they were copied from the refueling code. That misleads anyone reading insurance or maintenance logic. Some methods also assign a cursor or result to a local only to return it on the next line. I want these names to reflect the entity each method handles, and the redundant locals folded away. No behaviour should change.

In the insurance controller, `getInsuranceCount` and `getInsuranceLastDueDate` both build the content URI from `InsuranceModel.getContentUri(carId)` but store it in a variable called `refuelingUri`. Nothing breaks, since it is only a local name, but it reads as though these methods query refuelings. `getInsuranceList` stores the resolver's query result in `Cursor c` and returns it straight away. `getAllInsurances` declares `c`, leaves a blank line, and only assigns it afterwards.

The fix is purely cosmetic. I rename the URI locals to `insuranceUri`, matching the name `getInsuranceList` already uses. I return the query expression directly, and I declare and initialise the cursor in one statement. I considered extracting a shared helper for the repeated "query by car URI" pattern, but that is a structural change, and the goal here is only readability. The sibling controllers get the same treatment so the codebase stays consistent: maintenance, oil change, refueling and expense. The maintenance controller's `buildMaintenanceStatistics` parameter also loses its misleading `m` prefix (`mCarId` becomes `carId`), which could be confused with a member field.

The edge cases stay the same. The null-cursor checks in `getInsuranceCount` and `getAllInsurances` are untouched. The same projection and sort order go to the resolver, and `getInsuranceList` still returns whatever the query yields, null included. Existing tests that exercise counts, lists and the last due date should pass unchanged. A quick test that `getInsuranceCount` returns 0 when the query gives a null cursor, and the correct row count otherwise, would guard the rename.